The assistant's conversation list is still wired to the old chat-history view model, while the main screen container, the option pills, the feedback row and the message list item content are moving to one shared view model for the whole assistant screen. The conversation list then cannot be driven by the instance the screen owns, so messages, live chat state, link handling and the experience-loading setting would come from a different object than the rest of the screen. It should run entirely on that same shared view model and behave as it does today.

The conversation composable, conversationalComponent, takes a ChatHistoryViewModel and passes it down through conversationListItem, stateBasedUi, messageItem, liveChatMessageItem, requestResponseItem, welcomeMessage, starterQuestions, responseContents, responseContentItem, textContent and messageOptionsSection. From it, the composables read the message list and the current live chat event as flow properties. They open links through handleLinkClicked, and they read config.isExperienceLoaderEnabled to decide whether the experience loader is shown. The screen container that hosts this list is moving from VirtualAssistantViewModel to FANewViewModel. MessageListItemContent is also changing to hold a nullable FANewViewModel. If this file keeps the old type, it no longer fits its callers.

The fix is a type swap through the whole call chain, plus a mapping of each member to what FANewViewModel offers. Messages come from getMessages(), the live chat event from getLiveChatEvent(), link clicks go to onLinkClicked, and the loader flag becomes getConfig().loadExperiences. I keep the parameter name chatHistoryViewModel in the private composables. Renaming it across a dozen signatures would only add noise to a change that is really about the type. An adapter that wraps FANewViewModel behind the old interface would also work, but that keeps two names for one thing alive. The other migrated files call the new view model directly, so I do the same here.

stateBasedUi still reads liveChatQueueType, queuePosition and isRepTyping as plain properties. I am not renaming those, so FANewViewModel needs to expose them under the same names. I need to check that before building. The same goes for anything in messageItem, liveChatMessageItem, textContent and messageOptionsSection that touches the view model in ways I am not changing. Any of those that only existed on ChatHistoryViewModel will surface as compile errors, and I will map them then.

getMessages() and getLiveChatEvent() are now called inside composition. If either one builds a new flow on every call instead of returning a held StateFlow, collectAsStateWithLifecycle would resubscribe on every recomposition and could briefly show its initial value. I need to confirm they return stable instances. The link-handling lambdas are remembered with the view model as key, so they still rebuild only when the instance changes. I also need to confirm that loadExperiences means the same thing as isExperienceLoaderEnabled. The composable passes the flag alongside !experienceParameterDetail.isLoaded and isError, so an inverted or differently defaulted flag would show or hide the loader in the wrong cases. The focus logic, where isRepLiveChatJoinedMessage is true only for the focused item when no live chat event is present, depends only on the nullability of the live chat event. It should hold as long as getLiveChatEvent() still emits null when no event is present.

Beyond this file, the import moves from app.suggest to presentation, and every caller of conversationalComponent has to pass the new type. The container, the options view, the feedback row and MessageListItemContent are already being switched. Any remaining place that still builds or passes a ChatHistoryViewModel into this tree, such as previews, tests or a host activity, needs to be found and updated.

A test should render the conversation from a fake FANewViewModel with a few messages and check that they appear. It should show that a link tap in both the welcome message and the response contents reaches onLinkClicked with the URL and context. It should check that the experience loader appears only when loadExperiences is on and the detail is not loaded. It should also cover the focus and minimum-height behaviour of the last item, both with and without a live chat event.